Small app-wide helpers sit in classes whose names do not match them. The check for whether a service is already running lives in the date-formatting helper, next to toasts and dp-to-pixel conversion. Logging and preference access are also called through several differently named methods. This makes the helpers hard to find and easy to misuse. The screen-on/unlock receiver should use the general-purpose helpers and the single logging and preference calls that the rest of the app is moving to. Its behaviour must stay exactly the same.

The receiver listens for screen-on and user-present broadcasts. Each time, it logs the action and then does two things. First, fetchWeatherNews returns early unless WeatherNewsPrefs.shouldShowNews allows it, and it starts GetDataService only when that service is not already running. This stops repeated unlocks from queuing a second news dialog. Second, refreshWeatherIfStale reads "last_time_screen_on" with a default of 0, writes the current time straight away, and enqueues UpdateDataService only when the gap is more than 60000 ms. Nothing in that logic is wrong. The problem is only where it calls. The service check goes through DateFormatter, logging goes through logDebug, and preferences go through type-named getLong/putLong. The callers elsewhere are moving too: WeatherNewsDialog is switching its toast and dp conversion to AppUtils and its logging to log/logError.

I'll change only the call sites. The service check will go through AppUtils. Logging will use Logger.log. Preferences will use the plain get/put. I won't add a local copy of the running-service check inside the receiver. The whole point is to have one shared helper, and the other screens already depend on it. The preference key stays "last_time_screen_on", so any timestamp already saved is still read after the update.

The risky part is overload resolution on the generic get/put. The default has to stay the long literal 0L, and the value written is System.currentTimeMillis(), which is also a long. Together these should select the long variant. A bare 0 could bind to an int overload and break reading the stored value, so the L suffix must stay. Any remaining DateFormatter or getLong callers in other classes still need a check before those old entry points are retired. Tests should pin down three things: unrelated actions do nothing; GetDataService is not started again while it is running; and events 45 s apart do not refresh, while the first event and any event more than 60 s after the previous one do.